The hand-written GraphQL adapters read and write their nullable string fields through `Adapters.NullableStringAdapter` from the `x5` package. That is not where the Apollo runtime we build against keeps it. The adapters should take `NullableStringAdapter` straight from `com.apollographql.apollo3.api`, as they already do for `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The goal is that these adapters depend only on the Apollo API. Their JSON must not change: the same field names in the same order, and absent fields still come back as null.

Right now `NamedItemAdapter` serialises `JobSpecialization` by writing "id", "displayName" and "name" in that order. Each value goes through `Adapters.NullableStringAdapter`, which is imported from `x5.Adapters`. `fromJson` loops on `reader.selectName(fieldNames)`, maps indices 0 to 2 onto the same three fields, and breaks on anything else, so an absent field stays null. The same `x5.Adapters` dependency turns up in `IdDisplayNameInfoAdapter`, `IdNameAdapter18`, `NamedItemAdapter3`, `EntityAdapter` and `NamedEntityAdapter2`. The odd `x5` package is unclear to me, and it is the only non-Apollo piece these adapters use for string handling.

I could keep a `Adapters`-style wrapper object so that call sites stay qualified. That adds an indirection for no gain. Instead I import `com.apollographql.apollo3.api.NullableStringAdapter` directly and drop the `Adapters.` qualifier at every call. The `toJson` and `fromJson` signatures and arguments match, so each call site changes mechanically. Field order, index mapping and the break/return-on-else behaviour stay exactly as they are. In particular the positional constructor calls, such as `VacancyPositionItem(id, name, displayName)`, are left alone.

Other files that import `x5.Adapters` need the same treatment. Once nothing references `x5.Adapters` any more, it can probably go, but that needs a look across the project first. A test should round-trip each adapter: `toJson` followed by `fromJson` gives back equal objects, including when values are null. It should also confirm that a response missing a field yields null and not an error.